The gamepad fragment's public method that turns sound (1) or vibration (2) feedback on or off is named as if it tracked a held button, and its flag is called `held`. Callers such as the toggle handler read misleadingly. The name should say that it enables or disables an option.

Today `setHeld(int which, boolean held)` sets `soundEnabled` when `which` is 1 and `vibrateEnabled` when `which` is 2, and ignores any other value. Nothing in it relates to a key being held. The name probably comes from the toggle callback `onToggle(keyCode, down)` in `PlayRedWhiteActivity`, which forwards `down` straight through. That makes the fragment's API look like input handling when it is really a feedback-settings switch. I am renaming it to `setOptionEnabled(int which, boolean enabled)` and keeping the body and the 1/2 mapping unchanged, so behaviour is identical.

Any other value of `which` still has no effect. Callers have to change too: the activity's `onToggle` call, plus any other call sites I still need to check. The comment near the `SettingsPrefs.isShake` check names the method, so it needs updating. A test should confirm that 1 toggles sound, 2 toggles vibration, and other values change nothing.